The growth record list item no longer builds. Its list screen, adapter, comment overlay, comment view, operation container, smooth scroller and the first image's drawable type have all moved to new names or now expose Kotlin properties instead of getter and setter methods. The view holder still calls the old forms. It should compile against the current APIs and behave exactly as before: comment long-press actions, fold state, like, comment, share (cardType 0 and other cards), edit and delete, and the per-mode visibility of the share and edit buttons.

Today `GrowthRecordViewHolder` takes a `GrowthRecordFragment.RecordAdapter` as a plain constructor parameter. It calls Java-style accessors everywhere: `setTargetTop`, `setTargetBottom` and `setOnTouchCallback` on `ActivateContainer`; `setContent`, `setFolded` and the two listener setters on `commentView`; `getBtnShare()` and `getBtnEdit()` on `opContainer`; and `topOffset` on the fragment's smooth scroller. For sharing it reads the bitmap from a `FrameImageDrawable`, starts `ShareLinkFetcher` by passing it as the `block` argument of `launch`, and hands delete results to `DeleteRecordCallback`. The list now lives in `RecordListFragment`, and those collaborators are Kotlin classes with properties, so none of these calls resolve.

The fix is to follow the current APIs and keep the logic the same. I make the adapter a `private val` of type `RecordListFragment.RecordAdapter`, so the listeners can reach `adapter.fragment` and `adapter.expandedIds` with the concrete type. The fragment has opened up `binding`, `dismissLoading`, `recordViewModel` access and its launchers for this. The widget calls become property assignments: `targetTop`, `targetBottom`, `onTouchCallback`, `content`, `folded`, `onFoldedStateChangeListener`, `onLongClickListener`, `btnShare` and `btnEdit`. The scroller's field is now `offset`. Delete results go to `DeleteResultHandler(fragment)`. I could keep thin setter wrappers on the widgets so this file stays untouched, but that leaves two ways to do the same thing. The other call sites already use property syntax, for example in the record detail screen's overlay setup.

For sharing, the first image view now holds a `RoundedDrawable`, so I read `sourceBitmap` through a safe cast. `ShareLinkFetcher` is no longer a suspend lambda that can be passed as `block`. I launch on `Dispatchers.IO` with a lambda that builds it and calls `fetch()`, the same way the box screen now starts its loader. The dispatcher stays IO and the callback stays `ShareRecordCallback(fragment, record, adapter, bitmap)`, so the share flow for cardType 0 is unchanged. Non-zero cards still share `files[0].targetUrl` directly and do nothing when there is no file.

Edge cases. If the first image view is missing or its drawable is not a `RoundedDrawable`, the bitmap is null and sharing goes ahead without a thumbnail, as it did before. `onTouchCallback` is now assigned an object expression, so the closing of the old setter call goes away. The body, which clears the selection and removes the container from `viewRoot`, stays the same. The fold expression keeps its meaning: a record is folded unless its id is in `adapter.expandedIds`. A null `record` or `recordId` still counts as folded.

The share and edit button blocks appear twice, in the top-level bind and in the comment/like bind. Both need the same rename, and I must keep the mode logic exact. Mode 2 shows edit only for the author and rewrites the label and icon only when the text is not already "编辑". Mode 3 gives the author edit with the add icon and everyone else delete with the delete icon. Cards with cardType 1 always show delete. I also need to check that `ActivateContainer`, the comment view and the op container really expose these properties with the types I assign, and that `DeleteResultHandler` takes just the fragment.

A test should check that binding each cardType and view mode gives the expected visibility and label on `btnShare` and `btnEdit`. It should check that the comment fold state follows `expandedIds`. It should check that tapping share on a cardType 0 record starts the fetch with the first image's source bitmap, or with null when there is no `RoundedDrawable`. Finally, a long press on a comment should add the overlay with the given top and bottom, and delete or cancel should remove it.